The countdown timer composables are hard to read and maintain. Their styling and their ticking both go through helpers with unclear names, so nobody can tell which shape, background colour, text colour or text style a time cell uses, or how the ticking is wired up. The timer should read as ordinary Compose and coroutines code: it should take its shape, colours and typography directly from the Material theme and collect its ticks through standard coroutine APIs. How it looks and behaves should not change, so that later theming and timer work can be done with confidence.

Right now `CountdownTimer` works out the remaining duration as `target` minus the current trusted time. That value can be negative if the target has already passed. It then hands a `CountdownTickerCollector` to `no.t_2.b` together with a `CoroutineScope(context)`, a `0` and a `3`. That result goes to `com.google.gson.internal.b_2.f`, and whatever comes back is collected into `remainingTime`. `TimeUnitText` and `ColonSeparator` read their styling the same unclear way, through `G1_2.a.current.a`, `L_2.a.current.G`, `L_2.a.current.b` and `A2_2.a.current.j`, and `B.H_2.c` wraps the modifier. None of these names say what they mean, and that is the whole problem.

Working out what these calls do, the shape of the ticker call probably matches a coroutine `produce` on that scope. The `0` is probably the channel capacity and the `3` probably a default-argument mask, with the outer call turning the channel into a flow. So I plan to write it directly: `CoroutineScope(context).produce(block = CountdownTickerCollector(...))`, then `.receiveAsFlow().collect { remainingTime = it }`. Leaving capacity at its default keeps the zero I read in the current call. The collector's arguments stay the same: remaining, `pollInterval`, `TickerMode.REALTIME`, the context, `tickHandler` and `onComplete`. I could instead keep the helpers and just rename them, but that leaves an extra layer for every reader. The standard APIs are the thing they stand for.

For the styling, the wrapper around the modifier is probably a clip using the same value that is later passed to `premiumGradientBorder`, so it must be a shape. I'll use `modifier.clip(MaterialTheme.shapes.extraSmall)` and pass `MaterialTheme.shapes.extraSmall` to the border as well. The background becomes `MaterialTheme.colorScheme.surfaceContainerHigh`. The text colour in both the time cell and the colon becomes `onPrimary`, and the style becomes `typography.bodyLarge`. Keeping the two composables consistent matters, because the colon has to match the digits next to it. That requires the imports for `MaterialTheme`, `clip`, `produce` and `receiveAsFlow`, and the old single-letter imports go away. The related screens, such as the network banner, player content and focusable element, are being moved to named Compose APIs in the same way.

On edge cases, a negative remaining duration still goes straight into the collector. I am not adding clamping here, so completion handling for a target that has already passed is the collector's job and behaves exactly as before. I still need to check that `produce` on a scope built from `context` is cancelled when the `LaunchedEffect` leaves composition, and that the channel is closed after `onComplete`, so that `collect` finishes.

A test should pin down that `remainingTime` updates on each tick in realtime mode and that `onComplete` fires exactly once, including when the target is already in the past. A screenshot or semantics check should confirm that the digits are zero-padded to two characters, and that the cell and the colon keep the same colours, typography and clipped bordered shape as before.